Selection mode in the reel grid and in the saved-media screen runs through a project-local wrapper type, ActionModeWrapper, with its own callback interface, ActionModeWrapper.ActionModeCallback. The screens pass that callback to startSupportActionMode, which is the support library's entry point, so two action-mode types are kept in step by hand. The wanted outcome is that both screens use the support library's ActionMode and its Callback directly. Creating, preparing, clicking and finishing selection must behave exactly as it does today, with less indirection to maintain.

ReelGridActivity keeps an ActionModeWrapper field, actionMode. openActionMode passes an anonymous ActionModeWrapper.ActionModeCallback to startSupportActionMode. The callback's four methods take ActionModeWrapper arguments. onCreateActionMode stores the mode, turns on the adapter's selection mode and sets the title. onPrepareActionMode returns false. onActionItemClicked handles the download item. onDestroyActionMode clears the field and turns selection mode off. SavedMediaFragment follows the same pattern, and its finishSelection calls finish() on the stored mode when it is not null. Nothing in either class uses anything the wrapper offers beyond the standard calls: setTitle, finish, and the four callback hooks.

I could patch the wrapper so it matches the support types more closely, but it adds nothing here. The simpler fix is to import android.support.v7.view.ActionMode, implement ActionMode.Callback, and change the field and the callback parameter types. The method names and return values already match, so the bodies stay as they are. In SavedMediaFragment the parameter and local variable are still named actionModeWrapper. That name is now a little misleading, but I'll leave it so this change stays a pure type swap. Other code that references ActionModeWrapper, or the wrapper class itself, still needs a look before anything is deleted.

The behaviour to check is the same in both screens. Starting selection stores the mode and enables adapter selection. Destroying the mode clears the field and disables selection. finishSelection is a no-op when no mode is active and ends the mode when one is. The reel grid's download action should still act on the items selected when it is pressed.